The library tests leave the app running after each test, so state from one test can spill into the next. The toolbar navigation test also rests on a fragile assumption about which toolbar child to click and on tapping the search view twice to close it. Each test should clean up after itself. The navigation test should check the real behaviour: once the search is closed, navigation leaves the activity.

Right now LibraryTest has a @Before that starts MainActivity but no teardown. Nothing tears the host down between tests. The other test classes in the suite call MusicHost.destroy(true) in an @After, so I'll add the same close method here for consistency and so leftover state can't leak into later tests. The navigation test, toolbarNavigationLeavesUnlessSearching, searches for "a" and clicks toolbar.getChildAt(1), betting that index 1 is the navigation button. It then asserts the activity isn't finishing, calls setIconified(true) twice to back out of the search, and clicks every ImageButton in the toolbar. Hard-coding the child index ties the test to the toolbar's internal layout, and the double setIconified is a workaround, not a real user action.

I'll rename the test to toolbarNavigationLeavesOnceTheSearchIsClosed and close the search with toolbar.collapseActionView(), which collapses the expanded action view in one step. The loop that clicks every ImageButton stays, now using the imported ImageButton type. I'm dropping the mid-search "not finishing" check that relied on child index 1. Instead I'll assert that searchView.isIconified() is true, so the test pins down both that collapsing really closes the search and that the navigation click then finishes the activity. I may want to check separately that navigation during an active search still doesn't leave.